Dragging an interface component does not work. When a drag starts, the widget never follows the pointer and never stays inside the area it is supposed to be confined to. The layout pass never records where the dragged component sits or what box its drag parent covers, and the flag the renderer checks before moving the widget is never set. Dragging should work: the widget should start from its laid-out position and move with the pointer, kept inside its drag parent's box, or inside the whole screen when it has no drag parent.

Today `runModelAction` walks each component list with offsets and scroll applied. It clips each box to minX..maxX, minY..maxY, and the last component under the pointer becomes `hoverTarget`. Alongside that it keeps `hoverChanged` and `hoverActive`, and the per-tick reset in HostPinger clears both. The drag code in WidgetRenderer only moves the widget when `dragActive && dragMoved`. As far as I can tell nothing sets `dragActive`, and nothing sets `dragStartX`/`dragStartY` or the drag area for a parented drag either. ArchiveCache fills the drag area only under a `resizeSource`/`resizeMode` REBUILD condition that sets `layoutDirty`. That block reads like a misnamed root-drag case, not a real resize path. So the pieces a drag needs are either missing or sitting behind the wrong names.

The layout pass is the natural place to fill these in. It already computes every component's absolute x and y, including container offsets and scroll. A separate walk to find the dragged component and its parent would repeat all of that. So inside the loop I record the dragged component's x, y as `dragStartX`/`dragStartY` and set `dragEnabled`. For `dragParent` I record x, y, width and height as `dragAreaX..dragAreaHeight` and set `dragPending`. I do this before clipping. The drag area should be the parent's full box, not whatever part of it is visible, and the start point is the unclipped laid-out position. The multiplier constants on these fields are odd and their purpose is unclear. I mirror the encodings each field already uses elsewhere so readers like PlayMode.updateDragMovement decode them consistently. That still needs a check against those readers.

The root case stays in ArchiveCache. When `draggedComponent` is set and `dragParent` is `ObjectModel.nullModel`, the area is the whole screen from the origin, and it sets `dragPending` rather than `layoutDirty`. WidgetRenderer then checks `dragPending && dragMoved`, because the area being known is what clamping needs. The HostPinger reset clears `dragEnabled` and `dragPending` each tick instead of the hover flags. A stale place from a previous tick, for example after the dragged component was closed or hidden, must not survive. Only this tick's pass should set them.

With these changes `dragActive`, `hoverActive`, `hoverChanged`, `layoutDirty`, `resizeMode` and `resizeSource` have no remaining readers or writers, so I delete them. I also need to search the project for any other references before removing them. Edge cases: the loop can skip a component before x and y are computed, so a hidden dragged component leaves `dragEnabled` false for that tick. That seems right. A parent scrolled inside a container gets its box from the shifted offsets, which is also right. If the dragged component appears in several lists, the last one drawn wins, the same rule as for hover.

A test should lay out a container holding the drag parent and the dragged child, scroll it, run the pass, and check several things. `dragStartX`/`dragStartY` should equal the child's absolute position. The drag area should equal the parent's full box even when the parent is partly clipped. Both flags should be set, and they should be false again after the tick reset. A second case with no drag parent should produce the whole-screen area at the origin.